The Robolectric control tests that need the older robot hub each repeat the same four-step navigation: open the detail screen, open its menu, pick the "旧版详情" entry, and build the resulting RobotDetailActivity. SmartHomeTest and BluetoothTest both copy it. This should live in one shared place so that a change in the menu or launch flow is fixed once.

Today SmartHomeTest.fromHub builds the older hub inline. It calls openDetail() from ControlTestBase, clicks R.id.iv_menu on the NRobotDetailActivity, and clicks R.id.btn_old_detail in the latest popup window, found through shadowOf((Application) context). Then it builds RobotDetailActivity from the detail screen's next started intent. BluetoothTest has the same sequence word for word. I'll move it into ControlTestBase as a package-private helper next to openDetail, with a short doc comment, and return the set-up hub.

Both tests then call that helper. SmartHomeTest no longer needs its NRobotDetailActivity and Application imports. BluetoothTest drops only the NRobotDetailActivity import, because it still casts context to Application to reach its own Bluetooth popup. ControlTestBase gains a RobotDetailActivity import.

Behaviour should not change. SmartHomeTest should still assert that ib_app starts disabled and wait for the "get_ctrol: " order, so the existing tests passing is the check.